Several composable lambda classes end their constructors with a trailing int parameter named `i`, `i2` or `i3`. These names say nothing about what the value is. This includes both constructors of `ScreenContentLambda28`, the live-situation one and the paywall one. The trailing int carries the Compose "changed" flags. Readers keep having to work that out from context, and the names are not consistent across classes. The parameter should read as `changed` in every one of these constructors. Behaviour must not change: this is a naming cleanup so the code explains itself.

In `ScreenContentLambda28`, both constructors take a final `int i` after all the callbacks and the modifier or disclaimer. The first sets `kind` to 0 and the paywall one sets `kind` to 1. The bodies begin by assigning `kind`, `padding` and `contentState`. From the part of the bodies I have in front of me, nothing reads `i`, and I still need to confirm that for the rest of each body. Several sibling classes carry doc comments that say the same about their trailing int. They call it "accepted but not stored", "ignored", or describe it as changed flags fixed at the call site. `GrammarComposable` is the exception: it actually stores the value into its `changed` field.

The fix is a rename to `changed` wherever this trailing int appears. That name matches the `changed` field already used in `GrammarComposable` and what the comments describe. I considered dropping the unused parameter entirely. I am not doing that because it would force every call site to change and shift the argument layout, for example ahead of the `byte kind` / `byte variant` discriminators in some classes. A pure rename keeps the signatures and every caller untouched. Java passes arguments by position, so callers do not care about parameter names.

The one real hazard is a shadowed assignment. In `GrammarComposable`, once the parameter is named `changed`, the body must say `this.changed = changed`. Otherwise the field would silently keep its default. I also need to check that none of the renamed constructors already has a local or field use of `changed` without `this.`. For the other classes the rename is applied in the same way. No new test logic is needed. It is enough that existing tests compile and still pass, and that `GrammarComposable`'s changed flags still reach its field.